In NumericUtils2, the array parameter of the even-length summing methods (totalValueEvenLength and its B to F copies) and of the calcSumZero family is called `weights`. These arrays are not weights. They are plain integer values that get summed or ignored. The name misleads anyone reading the methods or their comments into expecting weighting logic that does not exist, and it differs from the neutral names used in the neighbouring numeric utilities. The parameter should get a neutral, accurate name. The behaviour of every method, and the comments describing it, must stay exactly as they are.

Today totalValueEvenLength takes `int[] weights`, stores its length in `n`, and sums every element only when `n % 2 == 0 && n * 3 > 0`. Otherwise it returns 0. The comment spells out the cases: an empty array gives 0 because `n * 3 > 0` is false, {1, 2, 3, 4} gives 10, and {1, 2, 3} gives 0. The B, C, D, E and F variants repeat the same body with the same parameter name. The calcSumZero methods, plain and B to E, also take `int[] weights`, never read it, and always return 0.

Nothing in these bodies treats the array as weights. Each element is simply added, or the array is ignored. The name is a leftover that no longer describes the data, and it invites a wrong reading. That matters most for the calcSumZero comment, which explains the method in terms of "weights". The sibling NumericUtils3 is moving its parameters to a generic name as well, so a neutral name here keeps the utilities reading alike.

I am renaming the parameter to `vals` in every affected method and updating each use: the length read, the for-each loop, and the calcSumZero comment that names the argument. The code suggests other tidy-ups. I could replace `n * 3 > 0` with a simpler positivity test, or fold the six identical totalValueEvenLength bodies into one shared helper. I am deliberately not doing either. Both would touch behaviour or structure, and this should stay a pure naming change that is easy to check line by line. The duplication and the odd condition are separate questions.

A Java parameter name is not part of a method's signature, so callers compile and behave unchanged. The one place a rename could surface is code that reads parameter names through reflection, if the build keeps them. That is probably not the case here, but it is worth a quick search. Inside the methods, `vals` must not clash with any other local. `n` and `sum` already exist, and `v` is the loop variable, so there is no shadowing. The documentation comments on totalValueEvenLength and totalValueEvenLengthB refer to method names and rules, not to the parameter, so they need no edits. The calcSumZero comment must change so it does not name a parameter that no longer exists.

Every body is otherwise untouched. Empty arrays still return 0, odd lengths still return 0, and non-empty even lengths still return their sum. calcSumZero still returns 0 for null or any array, because it still never dereferences its argument. The other variants keep that property too.

Tests should pin the behaviour the rename must not disturb. totalValueEvenLength and each of its lettered copies should give 10 for {1, 2, 3, 4}, 0 for {1, 2, 3}, and 0 for an empty array. Every calcSumZero variant should give 0 for both null and a non-empty array. If those pass before and after, the rename is confirmed to be behaviour-neutral.